The model classes carry a number of public accessor and association-removal methods that nothing uses. In MIRTransformation these are the removers for the embedded call transformation, the input data set, the error data set and the variable data set. Sibling classes have similar leftovers. These methods widen the API surface, have to be kept consistent with the fields they touch, and suggest a detach operation that nothing relies on. The unused methods should go, leaving only the operations callers actually need, so the model API is smaller and easier to reason about.

MIRTransformation has paired add/get/remove methods for several associations. Each remove method clears both sides of the link and returns false when there is nothing to remove. removeEmbeddedCallTransformation takes this transformation out of the owner's transformations list and nulls that list when it becomes empty. removeInputTransformationDataSet takes the given data set out of inputTransformationDataSets, clears its hasInputOfTransformation back-reference, and drops the list when it is empty. removeErrorTransformationDataSet and removeVariableTransformationDataSet clear the matching back-references and the forward field. These removers are probably not called anywhere. They are still code to maintain, and a future field rename or a change to the list-nulling convention would have to be carried through them for no benefit.

I plan to delete the four removers and keep the getters and setters. The getters, such as getVariableTransformationDataSet and getInputTransformationDataSet, have to stay because readers use them. I could deprecate the removers first, but they are final methods with no known callers, so keeping them gives nothing. The same cleanup belongs in related classes: the default-output remover on MIRFilteringTransformation, the control and data removers on MIRLookupTransformation, the parent-query getter and remover on MIRSqlQuery, the referenced-element add and get on MIROperationNode, and getEnumType on MIRMetaAttribute. Before deleting, I still need to search the whole project, including any generated or reflective code, to confirm that none of these names is referenced.

Nothing changes at runtime, because no surviving code path calls these methods. The fields and the back-reference fields stay, so the add and get paths keep setting and reading them as before. The real check is that everything still compiles. Existing tests on adding links and reading them back should pass unchanged. If any test called a removed method, it should be deleted along with the method, not rewritten.